Components marked as remote are supposed to run in their own child JVM, launched through the server's pooled method invoker factory. Nothing checks that this works on a server started from its own Spring context. Part of the reason is that the modules configuration directory and the types directory come only from system properties and have no fallback. A server started without those properties probably leaves them empty. I want remote components to work on a default start, with the directories falling back to sensible locations under the server. I also want a test showing that a call really runs in a different process and returns its answer.

In RuntimeSystemUtils, CONF_MODULES_DIR and TYPES_DIR are read through the one-argument getPath. That means they are null whenever g1.server.conf.modules.dir or g1.server.types.dir is not set. CommonSystemUtils already has a getPath(property, defaultValue) that falls back when the property is missing or blank, but it is private. Starting a child JVM for a remote bean probably depends on those directories. A plainly started server would then hand a null path down that road.

I'll make the two-argument getPath protected and use it in the subclass. CONF_MODULES_DIR will fall back to CONF_DIR plus "modules", and TYPES_DIR to SERVER_DIR plus "types". The test could instead set the system properties before the context starts. That would only hide the gap for the test, while every other default start would still lack the paths. Putting the defaults next to the constants keeps them in one place, and an explicit property still wins.

For the test, I'll add a small public static Echo class to PlatformServerTest. Its echo method returns the text followed by the PID of the process it runs in. The class and method are public so the child can load and call them. Whether the child's classpath includes the test classes still needs a look. I'll build a RemoteBeanMetadata named "Echo" with Echo as the bean class, and a ModuleInfo rooted at SERVER_DIR with empty properties. Then I'll get the "methodInvokerFactory" bean as a PooledMethodInvokerFactory and create an invoker with a pool size of 1. The test invokes echo with "hi" and closes the invoker in a finally block, so a failing assertion does not leave a child process running.

The assertion checks two things. The reply must start with "hi from ", which shows the call went through and came back. It must also not equal "hi from " followed by the test's own PID, which shows it ran in a different JVM. If it fails, the message includes the reply itself, so a wrong answer shows what came back.